The permission-request test for the main activity only checks that two permissions are requested, not which ones. A wrong or reordered permission would still pass. The test should confirm that the storage permissions are exactly what the activity asks for at startup.

Right now the test builds MainActivity with Robolectric and takes the last requested permission from the shadow. It checks that the request code is 1000 and that requestedPermissions has length 2. It then assumes those two are the STORAGE permissions when it calls onRequestPermissionsResult with STORAGE and two PERMISSION_GRANTED results. The length check is weak. If the activity swapped one storage permission for another, the test would still pass, and the later grant step would feed back permissions the activity never asked for.

I'll compare the whole array against STORAGE with assertArrayEquals, which needs a new static import. It also checks order, and that fits because the grant results line up by index with STORAGE. A set comparison would be looser but would lose that link. Nothing else in the test changes. The STORAGE constant is already used there, so the expected values stay in one place.